The report classes are out of step with the reworked export and progress APIs. The writer type has moved to another package, progress listeners now take updates through a single method, and the per-step cancellation check has a new name. StructuredDataDetailedReport still uses the old import and calls, so it has to be brought in line with the other reports and compile again.

StructuredDataDetailedReport imports ReportWriter from the writer package. In writeBody it calls flushRows right after writing the header, then renders links through a worker. Each task builds a TaskUpdate and passes it to the progress listener's update method. The other reports now name ReportWriter from the export package in full, call visit on the listener and call checkCancelled where they used to flush or report progress. This file uses the old names, so it probably no longer compiles against the new API.

The fix follows the same pattern as the other reports: switch the import, call checkCancelled(writer) after the header, and call visit(update) in the task. The update order stays as it is. The TaskUpdate is still built before the increment, so the first update reads 0 of count, as the comment says. I still need to check that BaseReport provides checkCancelled with a writer parameter. A test should confirm the report compiles, that a cancel right after the header stops the run, and that progress values still run from 0 to count-1.